In the custom visit list, after a page is fetched from the network and written to the local cache, the next read from the cache starts at the wrong offset. Rows that were just stored are shown again instead of the following page. Paging through cached visits should continue where the stored data ends, without repeats.

Right now the network path loops over the fetched rows and inserts each one into ixnofen_custom_visit_tb, then posts message 1 with the result to UIHandler. It never touches pageSqlNum. loadDataFromSql computes its offset as pageSqlNum * 20, and its comment says the counter only moves on a cache read. So after a network page is cached, the next cache read starts at an offset that includes the freshly inserted rows, and that page is shown a second time.

The fix is to increment pageSqlNum right after the insert loop and before the handler message is sent, and to update the doc comment to match. I'm not folding pageSqlNum into pageNetNum; they stay separate counters. This assumes a network page holds 20 rows like a cache page does. That needs checking, because a short last page would make the offset skip ahead. A test should fetch one network page, then read from the cache, and check that the read starts at row 20 with no repeats.